The booking form lists every reservable branch the server returns, whatever its brand. When booking is opened for one brand, it should offer only that brand's branches. An empty or missing brand should keep the current behaviour of listing all reservable branches. Otherwise users can pick a branch of a brand they did not choose.

In the Callback<StoreData> response handler, BookingFragment clears `stores` and walks `response.body().stores`. It keeps every store with `reservable` set. While it does, it remembers the position of the one whose `shopCode` matches the "shopCode" argument. Nothing looks at `store.brandCode`, so the spinner mixes brands. I'll read a "brandCode" string from the fragment's arguments, defaulting to "". I'll keep a store only when it is reservable and either the brand is empty or it equals `store.brandCode`. Calling equals on `brand` rather than on `store.brandCode` guards against a null `brandCode` on a store. Filtering in the same loop means the `selected` index is counted against the filtered list.

Callers, probably BookingActivity or the Companion's factory, still need a look to see that they pass "brandCode". Otherwise the filter never applies. I'll also update the class comment.

A test should check three things. A set brand lists only that brand's reservable branches. An empty brand lists all reservable ones. The preselected shop resolves to the right position after filtering.